The purpose-named spacings only cover a screen's side gutter, a container's inset and the gap between stacked items. Page layouts such as the applied-job tabs and status lists need a page's padding, space between sections, and vertical and horizontal gaps between items. Without named values for these, screens reach for raw scale sizes and drift from the design system's spacing scale.

BraidSpacing names spacing by purpose on the BraidSpacings scale. Its doc comment promises a side gutter, a container inset and a stacked-item gap, and gap() returns xSmall. The new application screens need more than that. The job details tab pads its scrolling column and spaces its rows, and the status list spaces its labels. These use cases need page padding and inter-item gaps. I add horizontalPadding and verticalPadding, both on small, and sectionSpacing on medium. I also add verticalGap() on xSmall and horizontalGap() on xxSmall, and extend the doc comment to cover page padding and section spacing.

The padding and section values are @Composable getters, while the gaps stay functions, matching the existing gap(). Call sites read BraidSpacing.horizontalPadding but BraidSpacing.verticalGap(). These mappings sit on the same rungs as SpacingTokens: dp16 and alertGap are small, and sectionGap is medium. A test, probably a screenshot or value check, should pin each name to its rung so a scale change moves them together. Callers still need a look, because some screens probably use raw BraidSpacings values directly.